Several domain types still carry a numeric suffix, notably `Challenge2` and `GameResult2` in the game info package, and also lifeline and daily-gift types. The suffix means nothing to readers, and every mapper and repository that touches them is harder to follow. I want these types known by their plain names, `Challenge` and `GameResult`, and every backend mapper that produces them updated to match. Behaviour must not change: the game, game-result and level-result mappings should produce the same values and report failures the same way as today.

`GameMapper` currently imports `Challenge2` and `GameResult2` from the domain game info package. `startGame` returns a `Single<Challenge2>` built by flat-mapping the game id string into a deferred step. `mapGameResult` and `mapLevelResult` wrap `GameResultCallable` and `LevelResultCallable` in `Single.fromCallable`, each typed as `Single<GameResult2>`. The work itself is fine. The problem is only the names, which leak the suffix into every signature of this class.

The rename causes a clash here. This class already imports the backend model `GameResult`, and `mapGameResult` takes that backend type as its parameter. So the domain `GameResult` cannot be imported alongside it. Java has no import aliasing. My choice is between qualifying the backend type and qualifying the domain one. I will qualify the domain types and leave the backend imports as they are. The backend parameter types then read naturally, and the same approach fits `GameResultCallable`, which also imports the backend `GameResult`. `LevelResultCallable` has no backend `GameResult` import, so it can import the domain one directly. For `Challenge` I also use the fully qualified domain name throughout `startGame`, including the inner `Function` and `Callable` generic types. I still need to check whether a plain import would collide with another `Challenge` in scope. Qualifying avoids the question either way and keeps both return types consistent. The two old imports then go away.

Nothing about the runtime behaviour should move. The `Single.defer` inside `startGame` still runs the switch once per subscription. Its `IllegalStateException` still arrives as an error of the returned `Single` rather than being thrown at call time. `fromCallable` still defers the result mapping until subscription and turns exceptions into errors. The comments describing this remain accurate. The generics line up: the function returns `Single<? extends Challenge>`, and flatMap accepts that for an outer result of `Single<Challenge>`.

Other files change with this one. The lifeline package's `RemoteGameRepository` switches its imports to the plain `Challenge` and `Lifeline` and drops `GameResult2` and `LifelineResult2`. The remote data store uses `DailyGift`. Both callables return the renamed type. Every other caller of these mappers probably needs the same type updates, and I will find them by compiling. For tests I want to pin down three things. `startGame` with an unsupported type yields an error on subscription rather than a throw. `mapGameResult` still fills the next level, tries and bonus points with their defaults. `mapLevelResult` still carries those three values through, each becoming 0 when absent.